The article task code identifies each request by a bare integer: 6, 7, 10, 16, 25, 26, 27, 29, 36, 37 and 47 in the article action, plus similar numbers such as 11 and 8 passed from activities. Nobody can tell from a number which request it means, and mistakes only show up at runtime. Comments like "this must match case 27" are the only link between the sides. Every article task should be referred to by a readable name, both where it is created and where it is dispatched. Each task must keep its current numeric value so nothing on the wire or in handlers changes.

Right now ArticleAction decides what to do in two switches on taskID, and both use raw integer labels. In the request-building switch, 6 posts to getCommentByArticle and 10 to getArticleAndComments. 16 toggles a favorite against a URL chosen by the favorite state. 7 and 25 delete a comment and an article, and 27 fetches a user's articles. 29, 26 and 36 load the favorite, follow-page and company article lists. 37 files a report, and 47 asks for the new-article count. result2Bundle then switches on the same numbers to choose the parser. Callers create the action with matching literals: ArticleDetailActivity passes 10, 7, 25, 16 and 6, and ReportActivity passes 37. The BlogActivity subclasses return 29, 26, 27 or 36 from getArticleTaskId.

The trouble is that the only thing tying a caller to its branch is that both sides typed the same number. The comments around these calls keep trying to explain that link, for example "this must match the case 27 result branch" and "task id 37 comes back below as what 37". A typo in one place picks a different request or none, and nothing warns about it.

I'll give each task a named constant in TaskInterface and use the names everywhere. The name TASK_GETARTICLECOMMENT, TASK_DELARTICLE, TASK_GETMYFAVORITE and so on says which request a number means. I'm putting them in the shared interface, not as private fields on ArticleAction, because the activities have to refer to the same values. Those values also come back to the handlers as message ids. Inside ArticleAction I use the bare names. That only compiles if the action can see TaskInterface's fields, probably because Task implements it, and I need to check that. Interface fields are implicitly static and final, so if they are set from literals they are compile-time constants and remain legal as case labels. I'm keeping the dispatch as a switch and not moving to an enum or a map of handlers. That is a larger change, and it would ripple into every handler that compares msg.what against these same ids.

The main edge case is the values. Each constant has to equal the literal it replaces: 6, 7, 10, 16, 25, 26, 27, 29, 36, 37 and 47. The handlers' handlerFunction branches probably still match on those numbers. Two constants that accidentally share a value would make the case labels in one switch collide, so the compiler will catch that in ArticleAction. It won't catch a constant that is distinct but wrong. One name, TASK_GETNEWARTILCECOUNTFORZONE, has an odd spelling. I'll use it exactly as defined so every reference agrees.

The same change has to reach every caller at once. That means the ArticleDetailActivity calls, MyFavoriteActivity's favorite toggle and task id, and StockZoneActivity, UserInfoActivity and CompanyMainActivity's getArticleTaskId. It also covers ReportActivity's report action and BlogActivity's recommend and favorite calls. PublishAction's 11 becomes TASK_DOARTICLERECOMMENT and CompanyInfoAction's 8 becomes TASK_GETCOMPANYINFO, so those branches probably want the same treatment. Each of these files needs the TaskInterface import. The handler switches and the comments that quote raw numbers still need a look, so they don't drift from the names.

A test should pin each constant to its old integer, so a later edit can't silently renumber a task the server flow depends on. It should also check that result2Bundle sends each named id to the intended parser. The favorite list, stock-zone list and company list ids, for instance, should all go to getNormalArticleList, the user-article id to getUserArticle, and the report id to reportArticle. Building the project checks the rest. A missing import, or a constant that isn't a compile-time value, will fail there.